On recent Android versions the app can't show notifications unless the user grants the notification permission, and nothing ever asks for it. Opening the home screen should request the notification permission, and keep requesting it on each launch until it is granted, then stop.

From Android 13 on, posting notifications needs the POST_NOTIFICATIONS runtime permission. As far as I can tell, MainActivity never requests it, so replies and other alerts are probably dropped silently for users on newer devices. The home screen is where every session lands, so requesting the permission when it starts is the natural place. The request has to depend on whether the permission is already held. Remembering in a preference that we already asked once would be wrong, because a user who dismisses the dialog should be asked again on the next start.

Other pieces still need a look. The manifest has to declare the permission. The request should probably be skipped on SDK levels below 33, where the permission doesn't exist. The test configuration also has to target an SDK level where it applies. The test should pin down that a fresh start of MainActivity requests POST_NOTIFICATIONS. It should also check that once the app holds the grant, a new start requests nothing at all.